The SPI code talks to the MCU using bare byte literals: 0x22 for the comm-mode query and switch, 0x41 for relayed CAN frames, 0x40 for normal CAN sends. The UART/SPI status messages are posted as plain 0 and 1. The same numbers are repeated between the receive path in the SPI helper and the CAN activity, so it is hard to see what each one means and easy for the two sides to drift apart. The values should be named once and shared by both, with no change in behaviour.

In `SpiUtils`, the receive handler copies the command byte out of `m_RecvPack` and branches on `cmd[0] == 0x41` to `handleCanData` and on `0x22` to `handleCanDataType` with `DataType.QuerySpi`. In that method, a status of 0x00 calls `updateText(null, 0)` and 0x01 calls `updateText(null, 1)`. `CanActivity` repeats the same literals: it writes 0x22 frames for the mode query and the UART/SPI buttons, starts `mCommand` at 0x40, checks 0x41 and 0x22 on receive, and posts `message.what` 0 or 1. None of this says what the numbers mean, and the 0/1 pairing between sender and handler is only kept by convention.

The protocol bytes belong to the library we already call, so I'll import `SPICore` and use its `RX_CMD_CANRELAY`, `TR_CMD_COMMODE` and `TX_CMD_CANNORMAL` instead of defining my own copies. For the UI messages I'll refer to `MSG_UPDATE_UART` and `MSG_UPDATE_SPI` on `SpiUtils`, so the activity and the helper share one definition. I still need to confirm that those constants exist and carry the values 0 and 1, because the handler switch has to stay in step. I also need to confirm the `SPICore` constants are bytes equal to the old literals, since `cmd[0]` is a signed byte and the comparison must behave exactly as before.

While I'm in the file I'll tidy two small things. Hex parsing will use `Integer.parseInt` rather than `Integer.valueOf(...).intValue()`. The logging cases will stop using throwaway `s1`/`s2`/`s3` strings. Neither changes the output.

A test should feed a frame with command 0x22 and status 0 and check that the UART update is posted. The same frame with status 1 should post the SPI update. A frame with command 0x41 should reach `handleCanData`. The hex-to-byte conversion should still give the same bytes for inputs such as "b0" and "ff".